The intro screen and the article lookups read app3.db from a hard-coded /data/data/lab.anoper.shanxixiqu/files path. That breaks whenever the app's files directory lives elsewhere, for example under another user or in a test environment. They should find the database wherever the app actually stores its files.

IntroDao.getIntro builds its path from the literal string "/data/data/lab.anoper.shanxixiqu/files/app3.db" and opens it read-only inside a try, so a wrong path quietly gives null. IntroActivity then shows that as the text "null". NodeDao's two queries use the same literal with no try, so the failure reaches their callers. The path is only right on a primary-user device where the data directory matches the guess. The files directory a Context reports is the real location, and that is probably where the copy step writes the database too. I'll have each DAO take a Context in its constructor, keep it in a final field, and build the path from getFilesDir() plus "/app3.db".

Passing a Context per call would also work, but it would change every method signature. A constructor argument keeps the query methods as they are. Every caller has to change: IntroActivity passes this, and every place that creates a NodeDao needs a look. A test should launch the app, let the asset copy finish, and check that the intro screen shows the stored text rather than "null".